Picking a promotion or a zone hands the choice back to the calling screen through an unchecked cast to Serializable, which crashes at runtime if the model class does not implement it. The handoff should be checked when the app is built, not fail while a user is selecting.

Right now `choosePromo` in PromotionSelectActivity calls `putExtra("selected promo", promo as Serializable)`, and the comment above it admits this throws ClassCastException unless PromotionSelectModelPromo implements Serializable. ZoneActivity does the same with `zone as Serializable` under "zone select". The cast hides the type from the compiler. If I drop it, Kotlin picks the `putExtra` overload from the static type. That means a model that is neither Serializable nor Parcelable fails to build instead of crashing. I still need to check that both model types implement one of these. If either ends up Parcelable, whoever reads the result, probably SiteActivity.onActivityResult and the promo caller, must read it as Parcelable. That needs a look.

Once the casts go, the `java.io.Serializable` imports are unused, so I remove them. The unused `item` local in the FooterHolder branch of PromotionValidSelectAdapter can go too, and I keep its neighbouring comment. A test should choose a promo and a zone and check two things: the result intent carries each object under its unchanged key and reads back intact, and "zone type" is echoed back unchanged.